The view binding classes in the base library look up their child views through `R.ViewId.<name>`. One class, `ItemGsAgreementFileBinding`, imports `R.ViewId` directly and writes just `ViewId.<name>`. Android resource IDs for views are normally reached through `R.id`. These lookups should use the standard resource ID class so the bindings match the rest of the project and build against it. Each binding should still check its views in the same order, and when a view is missing it should still name the first missing one.

Every binding's `bind` method sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the ID can be reported by name. Right now every one of those IDs comes from `R.ViewId`, not the conventional `R.id` class. The toolbar binding follows this pattern for `rl_toolbar`, `toolbar_left_image_back`, the subtitle views, `toolbar_title`, `toolbar_title_image` and `tv_toolbar_web_close`. Because the whole set of bindings points at `R.ViewId`, the switch needs to happen everywhere at once. A partial switch would leave a mix of the two forms.

The fix is a straight reference swap to `R.id.<same name>`. I am keeping the field names, types, lookup order and the `LinearLayout` cast of the root exactly as they are. That way the "first missing id" behaviour the comments describe stays the same. In `ItemGsAgreementFileBinding` the `com.raltanor.libs_base.R.ViewId` import also goes. Keeping it and swapping only the qualifier would leave an unused import, and importing `R.id` instead would be an unusual short form. Writing the `R.id.` qualifier in full matches the other classes. I still need to check the bindings not covered here for any leftover `ViewId` references, and whether the `R.id` entries carry the same names in this module. That is probably true, since the views come from the layout XML.

A test should build each binding against a layout that contains all the named views and get a non-null binding back. It should also remove the earliest-checked view, for example `rl_toolbar` in the toolbar layout, while other views are absent too, and check that the message names only that first ID. That confirms the lookup order did not change.